The Facebook settings screen, like the other settings activities, still relies on the old BaseFragment in app.lib.core.base and on the SettingsStrings holder. The fragment base and string ids now have shared homes. This screen should use those so all settings screens build on one base and one set of string ids.

FacebookSettingsActivity extends AbstractSettingsActivity. It imports BaseFragment from app.lib.core.base and returns SettingsStrings.title_activity_facebook_connection_settings from getToolbarTitle. The shared fragment base is now app.base.handlers.BaseFragment, which handles injection, disposables, toolbar and screen tracking. String ids come from app.resources.drawable2.StringIds. The About, Notifications, Push and Email settings activities move to these the same way, so this one should follow. Otherwise the settings screens would mix two fragment hierarchies. I'm only changing the imports and the StringIds reference; the title id name stays the same.

What needs checking is that StringIds really defines title_activity_facebook_connection_settings. I also need to confirm that FacebookSettingsFragment and AbstractSettingsActivity's fragment-building method now return or extend the new BaseFragment. If they don't, the override types won't match. A test should confirm that the toolbar title still resolves to the Facebook connection settings string and that the activity still builds its fragment.